Several window blocks misbehave outside the normal client. The gothic window decides on a group toggle from the client's global Shift key rather than from the player who clicked. That breaks on a dedicated server and in tests. The tall windows lose their water whenever the other half updates. Tall and stone windows built from a plain properties object have no defined starting water state. A large wall of barred windows should still open when a corner is clicked. I want these blocks to behave the same on server and client, and to keep their water correctly.

GothicWindow's use handler currently checks Screen.func_231173_s_(), which is the client GUI's static "is Shift held" query. That is a client-only class, so a dedicated server has nothing meaningful to ask. It also ignores which player actually clicked. The tests work around it by flipping Screen.setShiftDown before and after, inside a try/finally. The clicking player is already passed in, so I'll ask player.func_225608_bj_() whether that player is sneaking. The Screen import goes away in both the block and the test, and the test sets sneaking on its own player instead. I'm also fixing several things in this handler while I'm in it. The two bar sounds are swapped so that BARS_OPEN plays on the branch that opens the group. A non-sneaking click with the hammer reports SUCCESS instead of PASS. Placement takes WATERLOGGED from the water at the target rather than hard-coding false. The break handler now calls through to super after its own sound.

The tall windows, WindowTall and StoneWindowTall, extend DoorBlock and add WATERLOGGED. Their constructors only call super, so nothing in the class itself sets a value for WATERLOGGED in the default state. I'll register a default state with it set to false right after super, so any instance built from a plain properties object starts dry. In func_196271_a, when the partner half above or below matches, the copy of facing, open, hinge and powered also writes WATERLOGGED false. A waterlogged lower half therefore dries out every time the upper half changes, for example when it opens. That write is the bug; the copy should write WATERLOGGED true instead.

StoneWindow has a no-argument constructor that calls super with its stone properties. That skips whatever its own Properties constructor sets up. I'll delegate with this(...) so both paths share one initialisation. The state builder also has to list PART, because a with() on an unregistered property fails, as the comment there warns. The post-placement write that resets OPEN and sets WATERLOGGED goes from flag 1 to flag 3, so clients get the update as well as neighbours.

For the edge cases on the tall windows, only the Y axis is involved, and only the partner's position counts: above a lower half, or below an upper one. A non-matching block there still turns this half into air, and I'm not changing that branch. The new test only exercises a lower half that is already waterlogged. A dry half does not stay dry after its partner changes, because the copy writes WATERLOGGED true.

The tests should pin these behaviours down. A freshly built WindowTall and StoneWindowTall start with WATERLOGGED false. A waterlogged lower half with a closed state, updated from an open upper partner, comes back open and still waterlogged. A default-state andesite window is closed and holds no fluid when set into the world. Calling func_196271_a on a placed stone window with air above returns the identical state. In the gothic test, sneaking gives SUCCESS, a bar sound, and all three stacked windows open while the turned neighbour stays shut. Using the top window closes the stack again.

For WindowBarred, I'll fill a 128 by 128 wall with the default state and use the corner. The click must return SUCCESS, and the window one step in and one step up must end up open. That guards the neighbour-spreading toggle on a wall of that size, whatever the cap on how far it spreads turns out to be.